The generated data-binding classes, such as DmPnMessageBinding6 and its siblings, override their base-binding methods under one-letter names like h, n, p, s, x, y, z and u. Their static view-mapping helper is likewise called as n_2.r. Reading or maintaining these bindings means mentally translating every call, and the doc comments have to explain what "p()" means. I want these classes to use the standard, descriptive data-binding lifecycle names throughout, so that overrides, constructor setup and comments read clearly and match the framework API. Runtime behaviour must stay exactly the same.

Today DmPnMessageBinding6 maps its nine view slots through n_2.r, then calls y(rootView) and p() in its constructor. It overrides h to clear dirtyFlags, n to report pending work, p to set dirtyFlags to 0x8, reset the children and call u, and s to react to child changes by slot. It also overrides x to pass the lifecycle owner to the three children and z to accept any variable. These are the familiar binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, plus setRootTag, requestRebind and mapBindings. The names just aren't spelled out, so comments like "-1 until p() runs" carry meaning the code doesn't.

I'll rename each override to its descriptive counterpart and keep the bodies as they are. mapBindings takes a leading argument, which I pass as null. Two signatures need care. executeBindings and onFieldChange become protected rather than public, which only compiles if the base declarations are protected too, so the base class has to be renamed in step. onFieldChange's parameters also come in a different order: localFieldId, then the Object, then fieldId. The body refers to obj and localFieldId by name, so the logic stays the same. But any caller still passing the old order has to be updated, and I'll check where the base dispatches into it.

I'll rename at the declaration level rather than add forwarding methods under the new names. Forwarders would leave two names for each hook and invite overriding the wrong one. The sibling bindings, including FeedItemBinding7, SearchResultsBinding3 and DmReplyBinding, get the same treatment, and their comments are updated to the new names. The calls on the child bindings (toolbarInfo.p(), headerInfo.x(...) and the like) keep their current names in this pass. Those children are typed differently, and whether their classes expose the descriptive names still needs a look. I'll also update the dirtyFlags comment that mentions p().

A test should pin down that behaviour is unchanged. A freshly built DmPnMessageBinding6 should report hasPendingBindings as true, with dirtyFlags at 0x8 after invalidateAll. executeBindings should clear the level's flags while children still rebind. onFieldChange for slots 0, 1 and 2 should set the matching child bits and return as before, with unknown slots returning false. setVariable should return true for any id, and setLifecycleOwner should reach all three children.